The tab setup in the recruiter main activity builds its BrowserFragment pages with numbered names. browserFragment2 and bundle2 are the job tab, browserFragment and bundle are the service tab, and browserFragment3 and bundle3 are the personal-center tab. The numbers follow neither the tab order nor the page content, so it is easy to set arguments on the wrong page when editing. The variables should be named after the tab each one builds, in line with the naming used elsewhere in the project. Runtime behaviour must not change at all.

Right now the recruiter activity adds five pages in order: the home fragment, a BrowserFragment for jobs, a plain Fragment placeholder for the publish tab, a BrowserFragment for service, and a BrowserFragment for the personal center. The comment above them says setupWithViewPager maps tab index to page index, so that order is what ties each page to its tab. The job page gets recruiterRefreshJobUrl, a title that defaults to 合肥市 and switches to the located city when AppUtils.getMapLocation() returns a non-empty city, and refresh set to true. The service page gets recruiterServiceUrl, the title 服务, and refresh true. The self page gets recruiterSelfUrl and the title 我的, and sets no refresh flag. The only problem is the names. browserFragment2 comes before browserFragment, and the unnumbered bundle belongs to the service tab. That makes the block hard to scan and easy to break.

I'm renaming each fragment and bundle pair after its tab: jobFragment and jobBundle, serviceFragment and serviceBundle, selfFragment and selfBundle. The user main activity is getting the same cleanup, with homeBundle becoming jobBundle and zhaopinFragment becoming serviceFragment, and it already uses selfFragment. With these changes both activities read the same way. I'm also considering pulling the repeated fragment-and-bundle construction into a helper. I'll hold off for now, because the self tab leaves out the refresh flag and the job tab has the location branch. A helper would need optional parameters, and that would hide those differences. A plain rename keeps this change purely mechanical.

Nothing else may move. The order of the add calls, every key and value passed to putString and putBoolean, and the null check on the map location all stay exactly as they are. The self bundle still gets no refresh entry. The renamed identifiers are local variables, so nothing outside this method depends on them. Other files are getting related renames, such as BrowserFragment's jobUrl becoming isJobPage and some ServerRequest method names. Those need their own call sites checked, but they don't affect this block.

There's no behaviour to test here, since this is a local rename. A useful check is that each page gets the right arguments. The second page should have the job URL, the city-based title and refresh true. The fourth should have the service URL and title with refresh true. The fifth should have the self URL and 我的, with no refresh key. The third should still be the placeholder Fragment.